The region list collector calls Kotlin's collection helpers through an internal standard-library part class instead of the public `CollectionsKt` entry point. That ties the code to a library implementation detail that callers are not meant to reference. The collector should use the supported public helpers, and the region list it produces should stay exactly the same.

Right now the collector turns grouped clubs into regions. For each group it builds a `RegionDetailsWithCount` from four values: the `provinceName` of the group's first club, the group key, the group size, and 0. It then sorts the regions with `RegionNameComparator` and retries `compareAndSet` until the new `RegionContent` lands. The two helper calls, `first` and `sortedWith`, go through `CollectionsKt___CollectionsKt`. That is one of the internal parts behind the standard library's multifile facade. Java code is meant to call the facade `CollectionsKt`, which exposes the same static methods. Pointing the import and both calls at `CollectionsKt` keeps the behaviour unchanged and stops relying on the internal part name.

I could rewrite these calls with plain Java streams or hand-written loops. I won't, because that widens the change and risks small behaviour differences. Using the facade is a like-for-like swap. Other call sites in the package probably need the same switch. `ClubPickedAnalyticsAction` is one, since it uses `plus` and `listOf`. A test should pin down that region names, keys and counts are unchanged, and that output stays ordered by display name. It should also confirm that empty input gives an empty list, because groups are never empty and `first` must not throw.